SdkCacheProduct builds a second Camera, the "additional camera" at index 1 of cameras, but that camera is never initialised and is never released when the product is released. It should be set up properly when constructed and cleaned up along with the keyed components, so it does not leak.

Right now the constructor fills cameras with the cached primary camera, taken from getValue(Key.Camera), and then a fresh new Camera() at index 1. The comment admits the problem. That second camera never gets init(). And release() only walks the keyed components, calling release() on each SdkCacheComponent, so it never reaches an object that isn't stored under a key. Index 0 is covered because it is the keyed value, but index 1 is orphaned.

I could register the extra camera under a new key, but that would change the key set and how getValue behaves for callers. It is simpler to call init() on it right after constructing it. Then release() releases cameras.get(1) explicitly after the key loop and before clear(). I guard against cameras being null, having fewer than two entries, or holding a null at index 1. A test should check that the extra camera is initialised after construction and released exactly once by release(), and that the primary camera is not released twice.